The Tencent splash ad handler keeps its splashAd reference after the ad is dismissed or fails with no ad. That finished ad, and whatever it holds, stays alive until the next handle call. Once an ad ends this way, the handler should let go of it.

Right now handle builds a new splashAd on each call, so a fresh one replaces the old. The listener's onADDismissed and onNoAD callbacks only tell the OnSplashListener, passing an empty first argument and "Tencent". They never clear the field. The SDK object was built with the Activity and probably still points to it and to adContainer. Keeping it after it is done can hold on to the activity longer than it should live. The DrabeNix handler is getting the same cleanup in its destroy path, so this brings the two in line.

I'll set splashAd to null in both callbacks, after the listener runs, so the listener sees the current state first. I'm leaving the other callbacks alone. A test should check that splashAd is null after a dismiss and after a no-ad, and that the listener still gets its call in both cases.